When predefined WiFi profiles are created, each new network is enabled in a way that forces the device off its current WiFi network. Installing these profiles should not interrupt the user's existing connection; the new networks should just become available for association.

In createPredefinedWiFiProfiles, both loops add a network, possibly notify m_profsTrckr through onProfileAddedByWeFi, and then call m_wifiMngr.enableNetwork(netId, true). On Android the second argument is disableOthers. With true, every other configured network is disabled and the device is pushed onto the newly added one. Because this runs once per predefined profile, each iteration overrides the last. The result is that the user's current connection drops and their saved networks end up disabled, only because profiles were provisioned.

My fix is to pass false in both places. That enables the new profile while leaving the other configured networks alone, and the system can still choose it by its normal rules. I am not removing the enableNetwork call, because a freshly added configuration may not be enabled by default. Both loops need the same change so the two paths behave alike. A test should check that every enableNetwork call during profile creation uses disableOthers = false.